The forgot-password phone verification screen in the login package does not build against the published AndroidX, Firebase Auth and Play Services Tasks libraries. It extends an unclear base class and calls members with opaque names such as `o0`, `a`, `c`, `o` and `j`, which do not match the public SDK. The screen needs to build against the standard libraries while keeping its behaviour: send the SMS code, verify it, sign in, and show the same failure messages. The sibling phone sign-up and OTP screens are being updated the same way, so all three compile together.

Right now the activity extends `g_2`, imports types named `a6.d_2`, `a6.k_2`, `r7.h_2` and `x7.i_2`, and refers to `r7.k_2` by its full name. The code that uses them follows the Firebase phone flow. It builds a credential from a verification id and an SMS code with `PhoneAuthCredential.o0`, signs in with `mAuth.a(credential)`, and attaches a completion listener with `.c(this, ...)`. Inside the listener it checks success with `task.o()` and reads the failure with `task.j()`. It also builds `PhoneAuthOptions` by calling a ten-argument constructor directly. None of these names exist in the public libraries, so the class only compiles against whatever supplies these odd symbols. It fails as soon as the project depends on the real AppCompat, Firebase Auth and Play Services artifacts.

The fix is to map each of these onto its public counterpart by how it is used. The base class becomes `AppCompatActivity`. The listener becomes `OnCompleteListener<AuthResult>`, and its `onComplete` takes `Task<AuthResult>`. `o()` becomes `isSuccessful()`, `j()` becomes `getException()`, `a` becomes `signInWithCredential`, `c` becomes `addOnCompleteListener`, and `o0` becomes `PhoneAuthProvider.getCredential`. The argument of `onVerificationFailed` is probably `FirebaseException`, and the two `instanceof` targets are probably `FirebaseAuthInvalidCredentialsException` and `FirebaseNetworkException`. That reading matches how the sibling `FirebasePhoneAuth` screen already imports those exact types from its own odd packages. The executor `k_2.a` maps to `TaskExecutors.MAIN_THREAD`.

For `PhoneAuthOptions`, I could keep a direct constructor, but that constructor is not public API. The supported path is `PhoneAuthOptions.newBuilder(auth)` with phone number, timeout, activity, callbacks and force-resending token, then `build()`. I pass the timeout as `TimeUnit.SECONDS`, since the range check right before it already treats the value as seconds ("0-120 seconds"). `TimeUnit` is already imported. I keep the existing `Preconditions` checks and the 0–120 range check as they are. One side effect is that the local `executor` is still assigned but the builder no longer receives it. When an activity is set, the SDK runs callbacks on the main thread anyway, so behaviour should not change. The unused variable could be dropped later.

There are edge cases to check. `resendToken` is null on the first send, so I need to confirm the builder accepts a null `setForceResendingToken`; I expect it does. The typed `Task<AuthResult>` removes the raw `Object` generics, so nothing else in the listener body should need casts. The failure branch still resets `layer1`/`layer2` and re-enables `EnterPhone` only for invalid-credential exceptions, and the toast texts stay the same. The network-exception branch in `onVerificationFailed` still only logs.

The other screens need the same mapping, or the build keeps failing. `FirebasePhoneAuth` needs the new imports, `AuthResult` typing and the builder. `forgotPassword` needs the new base class, the exception types, `getCredential`, and `addOnCompleteListener` with `isSuccessful`/`getException`. The new `loginPage` already extends `AppCompatActivity`. I should also grep the rest of the project for remaining `a6.`, `c.g_2`, `r7.` and `x7.` references. Gradle probably needs the real dependencies declared, which still needs a look.

For testing, the first check is that the module compiles against the published libraries. Beyond that, an instrumented or Robolectric test should confirm two things. A failed sign-in whose exception is a `FirebaseAuthInvalidCredentialsException` should bring back `layer1`, hide `layer2` and re-enable the phone button. `verifyPhoneNumberWithCode` should produce a credential via `PhoneAuthProvider.getCredential`. A unit check that a timeout outside 0–120 still throws `IllegalArgumentException` would pin down that the range check survives the move to the builder.